The ffmpeg task class named `Block` says nothing about its job. It probes a media file's first video stream and prints the result as JSON. Rename it to something descriptive, so readers of `VideoCompressActivity` and the ffmpeg package can tell what it does without opening it.

`VideoCompressActivity` holds a final field `compressor` of type `Block`, which extends `AbstractFfmpegTask`. The class's own doc comment says it takes the path first and limits output to the first video stream as JSON. So it is a stream probe, and the name `Block` hides that. I am renaming the class to `StreamProbeTask`. That name states what the task does and keeps the `Task` suffix convention from `AbstractFfmpegTask`. A wider restructuring is not needed for a naming problem.

The class declaration and file move to the new name in the same package. In the activity, the import and the field type and initializer change to match. I keep the field name `compressor` to keep the rename narrow, though it is probably misleading too. Any other references to `Block` across the project still need a search, including reflection, proguard rules and string lookups. A compile of the whole project is the main check. Existing behaviour of the probe should be unchanged.